Our data-binding classes each wire clicks and checked-state changes through their own hand-written listener adapters, and these adapters live in several different packages: a plain `listeners` package, `app.listeners`, `app.binding.listeners`, plus a separate checked-change adapter. The admin info screen binding, with its ten click targets and one checked toggle, is one of these. Every binding should use the one shared callback mechanism that data binding provides, so there is a single adapter implementation to reason about. The behaviour must stay the same: which view triggers which view-model call, the numeric ids, and the null-view-model guards.

Today `AdminInfoBinding` implements `ClickListener.ClickHandler` and `CheckedListenerImpl.CheckedHandler`, both imported from a bare `listeners` package. In the constructor it builds ten `ClickListener` instances, with ids 1 to 3 and 5 to 11, and one `CheckedListenerImpl` with id 4. It then calls `invalidateAll()` so that the first binding pass attaches them. The adapters call back into `onClick(int, View)` and `onCheckedChanged(int, CompoundButton, boolean)`, which switch on the source id and read `mViewModel` at event time.

The trouble is not in this class's logic but in where its adapters come from. Other bindings do the same thing against `app.listeners.ClickListener`, `app.binding.listeners.ClickListener` or `listeners.ClickListener`. That leaves several near-identical adapter types whose handler interfaces look alike but are not interchangeable.

I am moving every binding onto the callback classes in `com.lornera.wadiz.generated.callback`:
- `OnClickListener` with its `Listener` interface.
- `OnCheckedChangeListener` with its `Listener` interface.

Those interfaces call `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` with the same parameter shapes. So the change here is three things:
- Swap the implemented interfaces.
- Rename the two dispatch methods.
- Construct the new adapter types with exactly the same ids.

The method bodies stay untouched, so the id-to-action mapping and the null checks on the view model carry over as they are.

I considered keeping our own adapters and just folding them into one package. That would still leave us maintaining a parallel copy of something the data-binding callback classes already provide. It would also keep the odd split where a checked adapter and a click adapter each carry their own handler naming. Going with the shared callback classes avoids both.

I use fully qualified names in the `implements` clause and the constructors, and drop the two `listeners` imports. That matches how the other bindings are being converted and keeps this class clear of any name clash with `android.view.View.OnClickListener`. The existing `@Override` annotations work in my favour: if a renamed method's name or signature doesn't match the new `Listener` interface, compilation fails instead of the handler silently going unused.

Edge cases and follow-ups:
- I still need to check the declared types of the listener fields (`firstClickListener`, `optionCheckedListener` and the rest). They must accept the new adapter types, presumably because they are typed as the Android listener interfaces. This may need adjusting where they are declared.
- The inline comments still mention `onCheckedChanged` and "ClickListener id". They now refer to the renamed path, and I may tidy their wording.
- Once every binding is converted, the old adapter classes may have no callers left. I should search before deleting them, since further bindings beyond this one are being switched as well.

A test should pin down the dispatch:
- A click on each wired view reaches the view-model method its id maps to.
- The toggle with id 4 forwards its checked boolean unchanged.
- With `mViewModel` null, neither clicks nor checks do anything.
- After the first `executeBindings` pass triggered by `invalidateAll()`, the adapters are actually attached to their views.